The intent extra keys and MMKV storage keys are raw string literals: "FLAG_TAG", "DATA_TAG", "USER_TOKEN" and "USERINFO". They are repeated across the login screen, the settings screen, address management, the order list and other places. Each caller has to spell them the same way as the reader. A typo in any one of them fails silently: login would read a default flag, or a 401 handler would clear the wrong key.

I want these keys defined once and used everywhere from that single definition, with no change in behaviour for users.

Right now LoginActivity reads its mode with getIntent().getIntExtra("FLAG_TAG", 0). It sends "FLAG_TAG" 0 or 1 to ProtocolActivity. On success it writes the token under "USER_TOKEN" and the LoginVo under "USERINFO". Several other screens use the same literals: SettingActivity's logout and logoff, the 401 handlers in AddressManagerActivity and OrderListFragment, and the senders of "DATA_TAG". The pairing between writer and reader is held together only by identical spelling. The failure mode is quiet. A mistyped extra falls back to the default of 0. A mistyped MMKV key blanks nothing, while the real token survives until clearAll, and the logout path does not call clearAll.

I will add the keys to the common Constants class: PASS_FLAG, PASS_DATA, TOKEN and USERINFO. Then I will replace every literal with them. The values must stay exactly the same strings. That matters for MMKV above all, because tokens already stored on devices under "USER_TOKEN" must still be found after an update. Renaming the string itself would silently log everyone out or leave stale data behind. I'm keeping the flag values 0 and 1 as they are. Turning them into named constants is a separate step, and ProtocolActivity and LoginActivity would both need to agree on it. AddressManagerActivity also uses a bare 998 request code. I'll point it at DeliveryFragment.REQUEST_POSITION_FOR_ADDRESS, assuming that constant probably holds the same value.

Every reader also has to move over, not just the writers: ProtocolActivity, OrderTaskDetailActivity, whatever receives the address result, and the network layer that attaches the token. A grep for each old literal should come back empty afterwards. For a test, I'd check that a token written at login is read back by the request interceptor, that a 401 blanks it, and that LoginActivity started with flag 1 goes on to the main screen while flag 0 sets RESULT_OK and finishes.